The gallery grid style still imports an item style from `gallery` and the theme from `theme.AppTheme`, which no longer match the consolidated Bridge theme and styles packages. Its default item slot also points at `gridBlockSlot`. It should build against the shared theme and render each cell with the grid content item layout.

Right now `BridgeGalleryGridStyle` pulls `ItemStyle` from `gallery` and `AppTheme` from `theme`. Its `default()` fills `itemSlot` with `gridBlockSlot`. The sibling style classes for the carousel, feed, related content and hero blocks are all moving onto `com.cysanix.bridge.ui.compose.BridgeTheme`, and each except the hero style gets a default slot lambda that calls its own layout composable. The grid's item style now comes from the `styles` package as `BridgeGalleryGridItemStyle`. I keep the local names `ItemStyle` and `AppTheme` as import aliases, so the rest of the file's references need no edits.

For the default slot I write an explicit lambda taking modifier, image, gallery and itemStyle, and forward them to `BridgeGalleryGridContentItemLayout`. That matches how the other blocks do it. I still need to check that the `ItemSlot` type's parameter order matches these four arguments, and that the layout exists with this signature. A test should render the default style and confirm that each grid cell goes through the content item layout with the item style from `BridgeGalleryGridItemStyle.default()`.